The crossed-out market price in goods lists looks jagged. This happens on the home page's recommended goods, in search results and in the collected-goods list. When the strike-through is turned on, the text loses its smoothing. The market price should stay crossed out but render as smoothly as the other prices. Tests should catch it if either property is lost again.

The three adapters, IndexFragmentAdapter, SearchDisplayActivityAdapter and CollectGoodsListAdapter, turn on the strike-through once, when a row is inflated. Each does it by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set instead of adding one bit. That wipes ANTI_ALIAS_FLAG and any other flags the TextView's paint already has, which is why the text looks jagged. The fix is to OR the strike-through into the paint's current flags at each of the three sites.

The code could instead use setPaintFlags or move the call into bind. I keep the inflate-time placement and the existing comments, because recycled rows keep the paint, so setting it once is still enough. A read-modify-write is the smallest change that keeps whatever the paint started with.

For tests, I want one static helper in StartAndBrowseJobTest. It reads getPaintFlags from a row's market-price TextView and checks that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set. It masks to those two bits so other flags don't make it brittle. I call it on the first recommended goods row on the index page, which is row 6 after the fixed header rows, and on the first rows in the existing search and profile collect-list tests. That way all three adapters are covered.